The planned-routes button handler still reaches into the old tracking implementation. It casts the analytics tracker to the legacy TrackerImpl class and reads its adobeTracker field directly. Tracking has moved to a new analytics layer, so the handler needs to get its Adobe tracker through that layer instead. The planned-routes tap must keep being recorded exactly as it is today, on both paths.

Today PlannedRoutesAction records the tap in two places. One is the branch where the tap is tracked before choosing between setNavigating(true) and the route planner screen. The other is the default case for kind 1, which tracks regardless of RequestFactories.enabled. Both call AdobeTracker.trackInteraction$default on ((TrackerImpl) this.analytics.tracker).adobeTracker. That ties the class to TrackerImpl's concrete shape and to a raw field. Since the tracking implementation is being replaced by the analytics4 ButtonEventSender, the cast and the field access have to follow it. I'll cast this.analytics.getTracker() to ButtonEventSender and call getTracker() to get the AdobeTracker. Everything else stays as it is: ElementType.Button, "planned routes", "map", ActionType.Tap, the nulls and the 112 mask.

The cast is still unchecked. If the analytics object hands back something that isn't a ButtonEventSender, this throws ClassCastException, just as the old TrackerImpl cast would have. I need to confirm that the analytics class now exposes getTracker(), and that whatever it returns at runtime really is a ButtonEventSender whose getTracker() yields an AdobeTracker. Other callers of TrackerImpl probably need the same treatment. A test should stub the analytics with a ButtonEventSender and check that one Tap interaction with these labels is sent on each path before navigation or the planner opens.